When one search word needs more than one kana replacement, toKana does not reliably keep them all. Later steps for the same entry probably still work from the text as first read, so an earlier replacement can be lost or land wrongly. Every replacement should take effect, so the entry searched for is right.

In toKana, temp_string is copied from req_words_list at the top of each pass over an entry, and the branches below rely on it. The final replacement rebuilds the entry from foreString, umetate_string and backString and puts the result back into req_words_list at index t. temp_string keeps the old text, though. Any later step on the same entry, probably a further replacement, then cuts its foreString and backString out of stale text. That can drop an earlier replacement or use positions that no longer match.

I could rework each branch to read from the list directly, but they are all written against temp_string. Re-reading the entry into temp_string right after each insertElementAt is smaller and keeps every branch as it is. I'll also widen the comment so it says toKana keeps temp_string current. A test should run an entry with at least two replaceable parts through toKana and check that the stored entry holds both replacements. An entry with one replacement should come out as before.